In the refund/cancel order popup, choosing "Other" and typing text corrupts the stored reason. Since the popup stays open, a second submit sends the note appended twice, e.g. "Other:late:late". Every submit should send the label plus the current trimmed input, and nothing more.

Today, when checkFlag is "4" and the other-reason field has non-blank trimmed text, the confirm handler writes chooseReason + ":" + input back into the chooseReason field itself, then passes that field to mCancelOrderPopCallback.chooseCancelReason. The comment says the popup stays open and the caller decides when to dismiss it. So if the user submits again, perhaps after the caller rejects the request, the old suffix is already part of chooseReason and gets a new suffix added. The label that the selection logic set has been overwritten by the submit.

I'll build the outgoing text in a local, reason, that starts from chooseReason and gets the suffix only when input is present. chooseReason then always holds the bare label. Blank input still sends the bare label, and other flags are unaffected. A test should submit twice with "  late " and expect "Other:late" both times. It should also change the text between submits and expect only the new text in the second call.